Several names in the code mislead readers. In Game, the int parameter `firstWord` is really the index of the word being placed. `getHint()` returns an empty Hint that is filled in later. The win screen's world-rank button rectangle is spelled "WordRank". Some listener and update parameters are named `arg0` or `gameWidth2`. Rename these so each name says what the value is, without changing behaviour.

In Game, `doesWordFit` and `fitFirstWord` take an int called `firstWord`, but callers pass the index of the word in the shuffled list. `fitFirstWord` then tests whether it equals 0 to decide on the random drop. The name reads like a flag or a word, so I'll call it `wordIndex`. `getHint()` only builds a fresh `Hint` with nothing set. GlobalVars uses it when restoring saved hints and fills in `colEnd`, `colStart` and the other fields afterwards. Calling it `getBlankHint` makes that clear and stops anyone expecting an actual hint. Other callers of `getHint` still need a search so none are missed.

The same cleanup covers nearby names. `GlobalVars.rectFWordRank` is the world-rank button, and WinView already names its local `rectfWorldRank`. The rename to `rectFWorldRank` has to reach WinView, Controller's hit test and WinScreenTest. In PlayMusicActivity, the `arg0` parameters get names matching their meaning. In `HideBoardView.update`, the parameters become `gameWidth` and `gameHeight`, which is fine because the body assigns through `this.`. Nothing changes at runtime, so the existing tests compiling and passing is the check.